The VIP detail screen's fragment code is hard to read because its local variables have generic, type-derived names. The inflated root and row views are all called "inflate", the two row text fields are "textView" and "textView2", and the request parameter list is "arrayList". It is also easy to swap which text field holds the label and which holds the package value. I want these locals named for what they hold, and any casts that add nothing dropped, so the adapter and fetch task read clearly. The screen must behave exactly as it does now.

Right now onCreateView inflates R.layout.vipdetay into a local called inflate. It looks up adTitleView, adImage and buttonLayout through it, sets vipType from the "vipad" argument, starts VipFetchTask, attaches BillingStartClickListener to the button, and returns the view. In SkuAdapter's getView, another local also called inflate holds a row from R.layout.vip_layout. textView is the R.id.aylikc field and textView2 is the R.id.aytext field. The R.id.aylik container is cast to LinearLayout only so setOnClickListener can be called on it. VipFetchTask.doInBackground builds a list named arrayList holding the "dlang" pair and posts it to vipcoins.php.

The problem is only readability. The same name, inflate, means two different views in two scopes. textView and textView2 tell me nothing about which is which, and that is a real hazard here. aytext gets labelList text and PackageClickListener, while aylikc gets the sku's a() value and PackageSelectListener. Someone editing this later could easily wire a listener to the wrong field.

I'll rename by role. The fragment's view becomes rootView and the adapter's becomes itemView. aylikc becomes priceView and aytext becomes labelView, and the parameter list becomes pairs. I'm choosing role names over ones taken from the resource ids, because ids like aylikc and aytext are unclear on their own and wouldn't help. The LinearLayout cast goes away, since setOnClickListener is defined on View. The cast only adds a way to fail if the layout's root type ever changes. I'm not going further into restructuring, such as a ViewHolder, reusing convertView, or replacing the raw ArrayList with a typed list. Those would change behaviour or types, and this pass should stay a pure rename.

The main edge case is keeping each pairing exactly as it is. labelView must keep PackageClickListener and the labelList.get(i) text. priceView must keep PackageSelectListener and skus.get(i).a(). The anonymous click listener on the aylik container must keep building its builder and setting selectedName from the selected sku. The request must still send "dlang" with the trailing empty-string concatenation, to the same endpoint, with the same method and the 20000 timeout. Nothing else in the file should change.

Once the cast is gone, the LinearLayout import in this file may be unused and needs a look. The store fragment has the same shape: inflate and textView/textView2 in CoinAdapter, a LinearLayout cast, and arrayList in its load task. It should get the same treatment so the two screens stay consistent. Other generic locals nearby deserve the same pass too: the hashMap in the contact update listener, jSONObject in the login response listener, and jSONArray/jSONObject in the VIP price updater. Since these names are all local, no callers outside each method are affected.

There is no behaviour to assert as new. A test should pin down that nothing moved. For a given index, getView should put the label text in aytext and the sku value in aylikc. Clicking each of those should trigger its own listener, and clicking the aylik container should update selectedName. A check that VipFetchTask still posts a single "dlang" pair to vipcoins.php would cover the fetch side.